The shared setup for the vehicle tests reaches into Robolectric's network objects by reflection and writes a private type-name field on every network, only so the app can recognise the connected network. This hack is fragile, depends on internal fields and deprecated connectivity APIs, and hides how the app really sees the network. The setup should stop doing it, and the vehicle tests should still start logged in and pass.

Today the setUp in VehicleAreaTest does two things before logIn. It fakes a foreground task through the ActivityManager shadow. It then walks connectivity.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", depending on whether the type is ConnectivityManager.TYPE_WIFI. Finally it logs in. The comment explains why: the app looked up the connected network by its type name, and Robolectric leaves that unset. The reflection write is the part I want gone, because it couples the tests to a private field and to the deprecated NetworkInfo API.

I am dropping the loop and the now-unused imports for ConnectivityManager, NetworkInfo and ReflectionHelpers. I am not swapping in a different shadow-based fake, because the point is for the tests to rely on Robolectric's default connectivity. That only holds if the app no longer matches networks by type name. I still need to look at the app's connectivity check to confirm. If it does still match by name, every vehicle test would see no connection and probably fail at or after logIn. The check that matters is that the vehicle tests, which all go through this setup, still log in and behave as before with the network state left at Robolectric's defaults.